In the "let me answer" screen, the private methods that load the answer list have names that have nothing to do with what they do. The first-page refresh is called startSplashActivity, the load-more request is called initDeviceInfo, and the list setup is called checkAndRequestPermissions. Anyone reading onRefresh, onLoadMoreRequested or the init code is misled into thinking splash navigation, device info or permissions are involved. Rename these methods so the names describe their real jobs: reloading page one, loading the next page, and setting up the answer list. Behaviour must stay exactly the same.

Today the activity has three methods whose names describe other work. startSplashActivity sets pageIndex to 1, calls RequestCenter.getMyAnswerList and replaces the list contents. onRefresh and the setup method both call it. initDeviceInfo asks for the current pageIndex without resetting it and appends the result. onLoadMoreRequested calls it. checkAndRequestPermissions sets the LinearLayoutManager, builds an AnswerAdapter with an item click listener, adds a divider decoration, and then calls the first-page load. The comments on these methods already say what they do, so only the names are wrong. Someone searching for permission handling or splash navigation would land here for no reason.

I plan a pure rename: reloadFirstPage, loadNextPage and setUpAnswerList. I keep every body untouched, including the point that the first fetch comes after setAdapter, because onSuccess drops results while the list has no adapter. Splitting or restructuring these methods is not the aim. That would risk changing that ordering, or the known quirk that every setup call adds another divider.

Two of the methods are private, so their callers are all in this file: onRefresh, onLoadMoreRequested, and the tail of the setup method. checkAndRequestPermissions is public, so something outside this class could call it. I still need to search the project for callers, or for reflection or XML references. There is nothing new to test beyond the current behaviour. Pull-to-refresh should still reset pageIndex to 1 and replace the data. Load more should still request the current page and append. A failed load-more should leave pageIndex unchanged, so the next attempt asks for the same page. The initial screen load should still run only after the adapter is attached.